The gRPC example host registers its own logging interceptor, so it depends on the logging library before that part of the example is meant to exist. The host's gRPC setup should contain only the server bound to 127.0.0.1 and the public health service. Logging should come in separately, at the later stage the documentation calls "028", so each stage stays self-contained.

GrpcExampleConfiguration currently does three things. It builds a NettyServerBuilder bound to 127.0.0.1 on the running port from GRpcServerProperties. It exposes a GrpcLoggingInterceptor bean created with its no-arg constructor. It provides a health service. The interceptor bean, and the import of com.garnolor.lib.logging.spring.filter, tie this stage to the logging library. That work belongs to a later step, which the documentation calls "028". It is unclear from here what "028" refers to, so the comment only needs to point at it. I'm dropping the bean and its import outright. Guarding it with a conditional would keep the dependency and make the stage harder to read. I'm also rewording the javadoc so it no longer promises an interceptor.

The build file still needs a look, because the logging module may now be unused in this example. I also need to check whether anything else injects GrpcLoggingInterceptor, since that would now fail to start. A test should confirm that the context starts, that no GrpcLoggingInterceptor bean is present, and that the health service still answers on 127.0.0.1.